The sticker pack list adapter is hard to read and review because it is full of raw numbers whose meaning is unclear. The API-level checks compare against a bare 16. The add button's ripple background is resolved from a numeric attribute ID. A sticker lookup uses an unneeded cast. Anyone touching the preview background logic has to look these values up to know what the code does. The same kind of cleanup is happening across the app. This adapter should read in terms of named platform constants, with exactly the same runtime behaviour on every device.

Today the adapter chooses between `setBackgroundDrawable` and `setBackground` with `Build.VERSION.SDK_INT < 16`. It does this in every branch of the long chain that picks a preview background by pack name (Islamic, Baby, Funny, Heart, New Year, Mr.Bean, Text, Love, Food). `setPreviewBackground` uses the mirror form, `>= 16`. 16 is the Jelly Bean API level, which is when `View.setBackground` appeared. The intent is right, but nothing in the code says so. A reader has to know the mapping, or trust the "api compatibility" comments.

The add button is worse. It calls `resolveAttribute(16843534, outValue, true)` and then uses the resolved resource as its background. 16843534 is the framework ID for `android.R.attr.selectableItemBackground`, which is the themed touch-feedback drawable. That number means nothing to a maintainer. It is also easy to corrupt silently, because a typo would still compile and would just resolve some other attribute.

My plan is to replace each literal with the constant it stands for. Every `16` in the version checks becomes `Build.VERSION_CODES.JELLY_BEAN`. The attribute becomes `android.R.attr.selectableItemBackground`. These are compile-time constants with identical values, so the compiled comparisons and the resolved attribute do not change.

I considered a bigger refactor of the background branches, since `setPreviewBackground` already wraps the same version check and most branches could route through it. I'm not doing that here. That would change control flow, including the `continue` in the Islamic branch, and this task should not alter behaviour. Swapping names keeps the review trivial.

The sticker preview loop builds its URI with `((Sticker) pack.getStickers().get(i)).imageFileName`. If `getStickers()` returns a `List<Sticker>`, the cast does nothing, and the `Sticker` import exists only to support it. I'll drop both. Before that, I need to confirm two things: that `StickerPack.getStickers()` is declared with the generic type and not a raw `List`, and that nothing else in this file refers to `Sticker`. Otherwise removing the import breaks the build.

The companion edits elsewhere follow the same pattern. They swap the raw sticker pack authority string for `StickerContentUris.AUTHORITY`. They also replace `0` and `-1` result codes with `RESULT_CANCELED` and `RESULT_OK`, bare orientation and motion-event numbers with their named constants, and `-65536` and an argb red with `Color.RED`. None of those touch this adapter, so nothing else needs to move for this file to compile.

There is no new logic to test, so a test should pin down that nothing changed. With the pack list bound on an API level at or above Jelly Bean, each named pack should still get its drawable through `setBackground`. The add button's background should still be the theme's selectable item background, so the ripple or highlight still appears on press. Each preview image should still receive the URI built from the pack identifier and that sticker's `imageFileName`. A clean compile is also part of the check, since it confirms that the cast and import can go.